When a call comes in, the call screen hides the end-call button and the speaker controls until the call is answered, but the caption under the end-call button stays visible. A label for a button that isn't there is left on the incoming-call screen. That caption should appear and disappear together with its button, as the speaker caption already does. We also want a regression check that an incoming call from a saved contact shows that contact's name. The name should actually be drawn on screen, not hidden behind the incoming-call panel.

In CallViewController, the views holder keeps references to endButton, speakerButton and speakerText, among others. The show method makes the end button and the speaker controls VISIBLE and sets the speaker caption's text. hideSpeakerControls makes them INVISIBLE and clears the speaker caption. The comment there says these controls are shown and hidden together, and that INVISIBLE keeps their layout space. The end button's own caption, call_tv_end, is never looked up in the holder, so neither path touches it. Its visibility probably comes from the layout alone, which means it stays on screen whenever the button is hidden, including while a call is ringing.

The fix is to treat the caption as part of the same group. I look it up in the holder's constructor next to call_button_end and toggle it in both methods alongside endButton. I use INVISIBLE rather than GONE, following the existing comment. Switching to GONE would let neighbouring views reflow, and keeping the space is why INVISIBLE was chosen for the rest of the group. I could instead hide the caption from the incoming-call panel code or default it to hidden in the layout. Either would split one group's visibility across two places and let them drift apart again. Unlike speakerText, I leave the caption's text alone. Its wording is probably fixed, whereas the speaker caption's text is set on each show.

Whether the caption ends up visible depends only on which of the two methods ran last. No separate state needs to be kept in step. I should still check whether any other code path sets endButton's visibility directly. If one does, it would leave the caption behind in the same way, and I'd rather find that now than after the fact.

The test in CallScreensTest gives the screen a realistic setup. It installs a contacts provider fixture with one saved contact and delivers an incoming call from that number through MtcStandIn. It opens the call screen and idles the main looper for 100 ms. It then asserts that ftv_call_name reads the contact's name and that call_tv_end is not shown. isShown is the right check here, since it also accounts for hidden parents.

A plain visibility or text check can't tell whether the name is covered, so the test also renders the decor view into a bitmap under native graphics mode. It reads the pixels inside the name view's window bounds and requires at least one pure white pixel. That pins down that the name's white text is actually drawn and not underneath the incoming-call panel. The check is loose, needing only one white pixel, so it shouldn't break because of font rendering details. It still fails if something opaque with no pure white pixels covers the whole name.